When an FDS file is imported, HVAC ducts and nodes end up in the HVAC list. Ducts and nodes made in the program are kept with the obstructions. Imported ones should be kept in the same place, so that lookups, editing, tree handling and export treat both kinds alike.

Right now HvacParser marks each parsed part for force-write, puts it in d_parts and always adds it to getContainer().getHvacList(). Ducts and nodes made in the program are model objects that live with the obstructions, so an imported D1 or N2 sits in a different container than a node created through New HVAC Node. I want one rule. Anything that implements IHvacGeomComp goes to getObstructions(), and everything else, such as fans, filters and leaks, stays in the HVAC list. Putting them in the obstructions, and not just teaching every lookup to search both lists, keeps one home per kind. d_parts still maps every id, so linking nodes to ducts and resolving the DEVC_ID/CTRL_ID source is unchanged.

Other code has to follow. The tree registry needs an entry for IHvacGeomComp over the obstructions that does not show them in the tree, as with the other HVAC parts. The round-trip test should look D1, N1 and N2 up in getObstructions(). The edit test should find imported and program-made parts through getAllGeom(), open each editor, press OK, and check that the duct keeps its nodes, area and flow device when exported. Other code that still looks ducts up in getHvacList probably needs a look too.